Icons in the image-and-name list show up wrong after scrolling. A recycled row can keep the previous item's background color or image, so an item ends up showing a stale swatch or icon that isn't its own. Each row should show only its own color or icon.

In getView, ImageAndNameAdapter reuses convertView. For the icon it calls setBackgroundColor when the item has a color other than ImageAndNameItem.NO_COLOR. Otherwise, when there is a resource, it calls setImageResource. Neither branch clears what the other one set. So a row that showed a color swatch, once recycled for an icon item, keeps the colored background behind the new image. A row that showed an icon, reused for a color item, keeps the old drawable over the color. A row reused for an item with neither color nor resource keeps whatever it had before.

Each path needs to reset the state it doesn't own. That means clearing the image drawable when applying a color, and clearing the background with setBackgroundResource(0) before setting an image or no image. I'm fixing this here rather than turning off view reuse, because recycling is what keeps the list cheap. A test should bind color, then icon, then empty items in turn onto the same view and check that the drawable and background hold only the current item's state each time.